The full-screen video player has to be usable on its own, not only as a looping clip. Today it takes only a video URI and a loop flag. It shows a bare spinner while buffering. It gives the user no way to close it and shows no message when a video fails to load. I want the player to start at once when the caller asks for autoplay. It should show the app's own loading indicator and a close button in the top corner. It should also show our localized "video loading error" message when playback fails.

Right now `VideoPlayerScreen` takes `videoUri` and `isLoopPlayback`. Inside the `DisposableEffect(player)` it builds a `MediaItem`, attaches `VideoPlayerListener`, and sets `playWhenReady` to `isPlaying || isLoopPlayback` before `prepare()`. When `isLoading` is true it shows a Material3 `CircularProgressIndicator` inside `AnimatedVisibility`. Nothing on the screen lets the user leave. The `PlayerView` made in `VideoPlayer` has no error message provider, so a playback error shows nothing we have written.

The screen is now hosted by a dedicated activity. Callers pass a URL and an auto-play extra, and `VideoPlayerContent` calls `VideoPlayerScreen(modifier, uri, autoPlay, onClose)` with `activity::close`. The launcher sets auto-play to true for non-YouTube videos. So the parameters become `uri`, `autoPlay` and `onClose`, and `onIsPlayingChanged` gets an empty default because that caller does not pass it. "Loop" was only ever used to decide whether to start playing. The real meaning is autoplay, so I am renaming the flag rather than keeping a misleading name. The playback condition stays the same apart from the name, and I will update the comment above it. I will not change repeat mode here; whether looping should remain a separate option needs a look at the other callers.

For loading I will use the shared `AnimatedLoadingContent`, which wraps our `LoadingIndicator` at a fixed custom 32 dp size in white. That suits the black background the content sets, and it matches the rest of the SDK better than a stock Material indicator. That also means dropping the material3 import. The close button is the existing core `FullscreenCloseButton`, aligned `TopEnd` with 16 dp padding. I place it after the loading overlay so it draws on top and stays tappable while the video buffers.

For errors, media3's `PlayerView.setErrorMessageProvider` takes an `ErrorMessageProvider<PlaybackException>` that returns an `android.util.Pair` of an int and a message. I return `Pair(0, context.getString(R.string.atom_message_video_loading_error))` for every error. It needs `android.util.Pair`, not Kotlin's `Pair`. Distinguishing error types is not needed yet; a single localized message is what's wanted. I need to check that the string resource exists in the SDK's `R`.

Other callers of `VideoPlayerScreen` that still use the old parameter names will need updating. A test should check three things. When autoPlay is true, the player reaches playing without any user action. Tapping the close button calls `onClose`, which finishes the activity. A URI that fails to load shows the error string on the `PlayerView`. The start-app harness can now find the `PlayerView` and report its state, which probably makes the autoplay check straightforward.